The learn tab of the income screen no longer builds. The shared helpers it relies on now live in other packages: the shimmer loading view, the visibility helper, the background and padding helpers. The learn component adapter now names its click callbacks differently. The main view model now takes requests through a different channel, and it exposes the paged learn data differently. The fragment should build again and keep its behaviour: shimmer first, then the paged list, with links, markup, video and image taps working. It should also let the income screen's tab row read the tab's title from the fragment.

Today the fragment builds its layout in code. It adds a shimmer view through a free function, createShimmerLoadingView(requireContext()), wrapped in a scroll view. It adds a RecyclerView padded with applyStandardPadding(dip(8)), whose adapter is a LearnComponentAdapter with a shimmer load-state footer. On creation it sends MainIntent.GetLearnComponents into viewModel.intentChannel and collects viewModel.learnComponentsFlow with collectLatest into the adapter. Almost every one of these references now points at something that has moved or been renamed.

The main cause is the relocation of shared code. The shimmer and visibility helpers now sit in app.util, the shimmer builder is a Context extension, and the background helper is in app.view.tree. The plain padding helper, setPaddingAll from views, does the same job as applyStandardPadding. I could add forwarding functions under the old package names, but that keeps two homes for each helper. Neighbouring code such as EarnIncomeFragment is already moving to app.util directly, so I update the imports and call sites instead.

The adapter now takes its callbacks as onActionClickListener, onMarkupClickListener, onVideoClickListener and onImageClickListener. These match the parameter names the view holder and createLearnComponentView use. The lambdas keep their bodies: video opens FullScreenVideoActivity with VIDEO_URL, and images open PhotoViewerActivity with param_url. Two details need care. The markup callback's argument may be null, so I reach markupKey through a safe call and do nothing when it is missing. The component id handed to handleActionUrl may also be null. handleActionUrl only uses the URL for DeepLinkRouter.routeLink, so making componentId nullable costs nothing. BaseActivity no longer takes a type parameter, so the cast drops the star projection.

On the view model side, MainIntent and intentChannel give way to eventFlow carrying Action2 values, as EarnIncomeFragment now does for its loyalty, cart, favourites and campaign actions. The paged stream is now obtained through getPagedItems(). I send the request through eventFlow and collect getPagedItems() with collectLatest, so a new PagingData still cancels the previous submitData. The Action2 case I send is BackAction, and its name says nothing about learn components. I still need to check against the view model's event handling that it leads to the learn items being loaded. I also need to check whether getPagedItems() returns a fresh flow on each call. The view model is activity-scoped, so other fragments probably share this request.

The income screen's tab row needs a label for this tab. Rather than have the host hard-code a string resource, I give the companion object a title value pointing at the learn string. The host can then read it beside newInstance(). The R used here is the app module's, written fully qualified, because the splitties recyclerview R is already imported in this file.

Other parts keep their behaviour. These include the background resource applied to the root, the scroll-wrapped shimmer with clipToPadding off and no scrollbar, the vertical LinearLayoutManager, and the scroll listener. A test should pin down that the shimmer is visible until the first refresh finishes and is then gone, with the list shown. It should check that an action tap hands the URL to DeepLinkRouter even when the component id is null. It should check that a markup tap with no MoreAction or no markupKey does nothing. It should check that video and image taps start the right activities with the expected extras. Finally, it should check that the exposed title resolves to the learn string.